Every list response bean, such as CustomGiftInfo, MySpacesInfo, ActionGiftInfo, GiftStoreInfo and MyPhotoInfo, repeats the same {status, msg, data:{list:[…]}} wrapper with its own field and getter boilerplate. Some of them lack getStatus. The envelope should be defined once and shared, while callers keep the same getData().getList() shape.

Today CustomGiftInfo declares its own status and data fields with getStatus and getData. Its nested DataBean holds a List of ListBean and a getList. MySpacesInfo and MyPhotoInfo copy this almost word for word. ActionGiftInfo and GiftStoreInfo have no status field at all, even though their comments say the response carries one. I'll put the outer envelope in a generic ListInfo<D> and the inner {list:[…]} in a nested generic ListData<T>. CustomGiftInfo then extends ListInfo<CustomGiftInfo.DataBean>, and DataBean extends ListData<DataBean.ListBean>. I'm using inheritance rather than one fully generic ListInfo<T> because GiftStoreInfo's data also carries customization, and keeping the DataBean subclasses lets it add fields.

Callers that hold getData().getList() keep the same concrete types. Gson should fill the inherited private fields, since it walks superclass fields and resolves the type variables through the subclass. That deserves a test: parse a sample JSON into CustomGiftInfo and check that getStatus and a ListBean's getGood_name come back filled. The java.util.List import is no longer needed. The adapters are being trimmed in the same pass.